The cached service responses on each weather place are named as JSON (currentWeatherJson, forecastWeatherJson, with matching getters and setters), yet the fragment parses them with WeatherXML and ForecastXML. The misleading names make the code harder to follow. Rename the cached-response fields and accessors so they say XML, with no change in behaviour.

WeatherLocation keeps two transient strings holding the service's last current and forecast answers, so that a recreated page can reuse them. NewWeatherFragment checks getCurrentWeatherJson() for null to decide whether to fetch or to re-parse. It stores the input in parseCurrentWeather and parseForecastWeather and feeds it to WeatherXML and ForecastXML. So the payload is XML, and "Json" in the names is simply wrong. I rename the fields and the four accessors to the Xml form. A pure rename is enough; the logic and the transient modifier stay as they are.

Every caller has to move together. That means the null check, the two parse calls in the fragment, and the setters inside both parse methods. A project-wide search should confirm nothing else uses the old accessors. Because the fields stay transient, the saved favorites should never contain the field name. The existing test asserting that prefs' "favorites" string lacks "Json" should now assert it lacks "Xml", which pins down that the renamed fields are still left out of persistence.